Across the app, request chains built with EasyHttp.post/get are wrapped in explicit (HttpRequest) casts, with extra parentheses around the whole builder chain before .execute or .request. The casts are redundant noise that makes the request code harder to read and edit. The goal is to drop them, and the imports they alone need, while the requests, params and callbacks behave exactly as before.

In this activity, loadSpeedGoods and searchGoods each wrap the EasyHttp.post(...).params(...) chain in ((HttpRequest) ...) before calling execute with an HttpCallback. The cast exists only so execute can be called on the result. It is redundant only if post and params already return HttpRequest, which probably holds because of how the builder methods are typed now. That is worth confirming before removing anything. I am not changing the builder. I am deleting the cast and its enclosing parentheses, so the chain reads straight through: post, then params, then execute. With no cast left in the file, the unnamed.HttpRequest import is unused and goes too. Endpoints, param names and values, and callbacks stay identical.

The same cleanup applies wherever this pattern appears. In some places the chain is wrapped directly, and there the import also disappears. In others the chain is assigned to an HttpRequest local, so that import stays and only the cast goes. The chains that end in .request need the same check that the method is still reachable on the uncast type. Behaviour does not change, so the main test is that the build compiles. Beyond that, a check that the speed-goods and search requests still send page, limit, keywords and type as before is enough.